The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder just `i`, and that hides what each one means. They should read as the row position and the view type, as in RecyclerView's own API, so the binding code is easier to follow and review.

In InvitationAdapter, onBindViewHolder takes an int called `i`. It uses `i` to fetch the invitation from `invitations` and writes it back with setPosition, so menu toggles can later refresh that row. onCreateViewHolder also takes an `i` that it never reads. A reader has to work out that one `i` is an adapter position and the other is a view type. I rename the first to `position` and the second to `viewType`, matching the RecyclerView contract. This is a pure rename. The lookup, the setPosition call and the bind go through the same value, so behaviour does not change.

The same single-letter naming sits in the sibling adapters: LiveSessionAdapter, LiveSessionAdapter2, DailyPracticeNotificationAdapter, ProgramClassesAdapter and JournalAnswersAdapter. I rename those in the same sweep so they stay consistent. That includes the spots where the index goes into listeners or is compared with focusedPosition. I have to catch every use inside each method body so none is left pointing at the old name. No new test is needed. The existing behaviour should pass unchanged, and the project must still compile.